The series refresh action is still bound to the old channel database holder, while the rest of the search screen's effects and helpers now work against the playlist view model. Refreshing series should run on that same view model so the screen uses one shared owner.

Right now SeriesRefreshAction keeps its target in a field `$repository` typed as ChannelDatabase. When `t` runs, it passes the result to `m2.f_2.l2`. It then launches a SeriesLoader keyed "series" through `o1.i_2.z1`, using `k.a_2.d0(repository)` as the scope and `A4.J_2.c` as the context, and returns `d4.D_2.a`. LoadMoviesEffect does the same thing with the "movie" key. ToastMessageEffect, ItemContent, StateObserverEffect and the suspend helpers are all moving to PlaylistViewModel. If this action keeps the old type, it is the one caller left holding a different object.

I will only retype the field, the constructor parameter and the local in `t` to PlaylistViewModel. The field name, the parameter name and the launch call stay as they are. I am not adding an adapter between the two types, because the sibling effects are simply retyped too. Two things still need a look: whether SeriesLoader's constructor and whatever `k.a_2.d0` expects accept the new type, and whether the code that builds this action passes a PlaylistViewModel. A test should check that running `t` starts exactly one SeriesLoader with the "series" key on the given view model.